Removing elements while iterating a PairSetWrapper goes wrong. The iterator's remove call acts on the backing set's own iterator, which the wrapper has already read ahead through to find the next match. Removal should take out exactly the element just returned and be rejected when there is nothing to remove.

Today iterator() pulls straight from backing().iterator() and filters with a look-ahead: hasNext advances source until it finds a matching element and caches it in next with ready set. Because of that, after the caller checks hasNext the underlying cursor may sit past the element that next returned. So source.remove() can delete the wrong element or throw. There is also no guard against calling remove twice or before next. Tracking the source position does not fit the look-ahead design. Instead I iterate over a snapshot, a new ArrayList of backing(), and remember the last element that next handed out in last. remove then calls backing().remove(last) directly.

The snapshot also means removing from the backing set no longer upsets the running iteration. The cost is a copy per iteration, which is acceptable here. A canRemove flag is set in next and cleared in remove. remove throws IllegalStateException when the flag is false, which covers remove before next and remove twice. Tests should interleave hasNext, next and remove, check that the right elements vanish from backing(), and check both illegal remove cases.